The dependency-injection modules carry numbered names like ViewPresenterModule26, ViewPresenterModule05 and ViewPresenterModule01. Nothing in these names says which feature a module serves. Each module should be named after its feature (address, login, action goods, ask/answer type) so the wiring is readable and easier to maintain.

Right now AddressListFragment builds AddressListComponent2 and passes a ViewPresenterModule26 wrapping the fragment. The component's Builder stores that type, and its build() error message is built from the module's canonical name. AddressViewFactory and AddressModelFactory take the same type in their constructors and in their create, provide and provideChecked methods. The number tells a reader nothing. The module serves the address contract, so the fitting name is AddressModule. The other numbered modules get feature names the same way: LoginModule for the forget-password activities, ActionGoodsModule, and AskAnswerTypeModule.

This is a rename only, so the provideView and providePresenter methods and their behaviour stay as they are. Every reference has to move together: imports, builder fields, setModule signatures, and the factory parameters. A leftover reference would fail to compile. The build() message changes on its own because it is derived from the class name. There is nothing new to test. A clean compile plus a check that the address list still injects its presenter should be enough.